The GeoService interface is hard to use from Kotlin. Its builder-style methods (encodeWith, decodeWith and their Live versions) take an option-configuring argument of an unclear type, invoked through an unclear method. encode and decode return an equally unclear handle type. ResultCallback cannot be written as a lambda. Decode results expose Address2 and PoiInfo2 instead of the regular Geolocation.Address and Geolocation.PoiInfo. Callers should be able to write `encodeWith { ... }` against the options' own fields, pass callbacks as lambdas, get back a readable cancellation handle, and receive decode results in the standard address and POI types.

Today GeoService declares encode and decode as returning `uu`. The convenience methods take an `ij0<in EncodeOptions, Unit>` (or the decode equivalent), build a default options object and apply the argument through `options.h(o)`. The Live variants create an `lk1` and push the callback result into it through `q(result)`. ResultCallback is a plain interface, and DecodeResult carries a `Geolocation.Address2` and a `List<Geolocation.PoiInfo2>`. None of these names say what they are. A caller cannot tell from the signature that `ij0` is a one-argument function, or that `uu` is something to cancel.

The need is mostly about the API surface. Kotlin already has the right shape for "configure a fresh options object": a function type with receiver, `EncodeOptions.() -> Unit`. It lets callers write `encodeWith({ address = ... }, cb)` directly, and the default body becomes just `options(o)`. For the handle I want a named `Cancellable`, and for the Live variants the ordinary `MutableLiveData`. Making ResultCallback a `fun interface` lets Kotlin callers pass a lambda, which also makes the anonymous objects inside encodeLive and decodeLive optional, though I leave them as they are.

I could keep the `ij0` parameters and add receiver-lambda overloads next to them. That doubles every method, and it risks overload ambiguity when a lambda is passed, so I replace the types outright. For the LiveData I use `postValue`. The result callback can arrive on whatever thread the backing service uses, and `postValue` works from any thread. Because LiveData keeps its latest value, a result that arrives before anyone observes is still delivered to a later observer. That matters because encode is started before encodeLive returns.

On edge cases: EmptyLbsService calls `onResult(null)` synchronously, before encode returns. With `postValue`, the LiveData gets that null on a later main-thread pass rather than immediately, so observers still see null, just not in the same frame. Each Live call gets its own LiveData and only one result, so the coalescing behaviour of `postValue` does not lose anything. T stays nullable throughout, so receivers still have to handle null. Java callers of the `...With` methods will now see a `Function1` that returns Unit instead of the old type, which is worth noting for any Java call sites.

Every implementation has to follow the new signatures. LbsFacade's overrides need the receiver-lambda parameters and the `Cancellable` return type. EmptyLbsService returns `Cancellable { }`, which probably relies on `Cancellable` itself being a fun interface, so I still need to look at how it is declared. The Amap and Baidu converters must build `Geolocation.Address` and `Geolocation.PoiInfo`, mapping onto their field names (`countryCode`, `districtCode`, `streetNumber`, `description`, `semanticDescription`). Any other code that names Address2 or PoiInfo2 needs a look as well.

A test should check three things. First, encodeWith and decodeWith apply the block to a default-constructed options object and pass exactly that object to encode or decode. Second, encodeLive and decodeLive deliver the callback result, including the synchronous null from EmptyLbsService, to an observer that attaches afterwards. Third, a decode through a converter fills DecodeResult with the new address and POI types, with empty strings in place of missing values. A compile-level check should also confirm that ResultCallback can be written as a lambda.